If the saved spawn points at a world that isn't loaded, /spawn still tries to teleport the player to a location with no world, and joining does the same. Such a spawn should count as not set. The player should stay put and be told to use /setspawn, both on /spawn and on join.

Right now the spawn command and the join listener only check that a "Locations" section exists in locations.yml. A section with no Spawn key passes, and getDouble then yields 0 for each coordinate. A Spawn whose World names an unloaded world also passes, and Bukkit.getWorld returns null, so the Location is built with a null world. I want both places to check the same thing: that "Locations.Spawn" exists and that Bukkit.getWorld of its World string is non-null. Otherwise they send the spawnnotconfigured message. On join, that message should only go out when teleport-on-join is enabled. The command also returns false, which makes Bukkit print the usage after every run, so it should return true.

The test saves a spawn, edits the world name to "lobby", and reloads with "prideno all". Steve, standing in world_nether, runs /spawn. The test should pin down that he gets the not-set message and stays at world_nether 5 70 5. A freshly joining Alex should also get the message and remain at world 0 64 0.